Two display bugs need fixing. In the additives list, a recycled row can keep the origin colour of the row it last showed, so an additive with no special origin appears coloured as animal. And when Android recreates the additive detail screen from its class and arguments, as on rotation, it comes back empty because the chosen additive is lost. Both should display correctly.

Right now DetailFragment keeps the additive only in a public field set by its factory. Android rebuilds a fragment from its class name and arguments, so the recreated instance has a null additive and onActivityCreated fills in nothing. The fix is to make Additive serializable, put it into an arguments Bundle under a key in the factory, and read it back in onActivityCreated. I could use Parcelable instead, but Serializable is a one-line change for a small bean. In AdditivesFragment the row colouring only sets a background for known origin codes. Any other code, or null, leaves whatever the recycled view already had. So I'll clear the background first with setBackgroundResource(0). Separately, GenericListFragment builds a new adapter and cursor each time its view is created, so I'll close the old cursor in onDestroyView.

In ListsTest I'll pin both bugs. First I'll pass the animal-coloured row at position 2 back into getView for position 0 and expect a background of 0. Then I'll replace the fragment with one made by Fragment.instantiate from the shown fragment's arguments, and check that the title still reads E120.